The app reaches its application singleton through two accessors on CCApplication, getInstance() and getInstance2(). The comment and feed screens use getInstance2() for the current user's uid and for the API interface, while other code probably uses getInstance(). Having two entry points to the same object is confusing, and it is easy for them to drift apart. Every caller should use getInstance(), with no call sites left on getInstance2(). Nothing visible should change: own-comment checks, replies, likes, deletes, loading and joining a circle must behave exactly as they do now.

In the comment detail activity, CCApplication.getInstance2() is used for two things. The first is identity checks. onCommentLongClick compares the comment author's uid with the app's uid to decide whether to show the delete menu. onCommentClick uses the same comparison to either clear replyTarget and reset the hint, or target another user's reply. The second is network calls. loadCommentDetail, loadComments, the like and unlike branches, the reply call, deleteComment and joinCircle all get getApiInterface() from that accessor. The detail fragment, the feed detail activity and the feed comment adapter follow the same pattern for their uid checks and their comment, like and reply requests.

The problem is not a visible bug. It is that the application object has two accessors and callers pick between them without any clear reason. Anyone reading these screens has to wonder whether getInstance2() returns something different from getInstance(), such as a separately initialised instance or a lazily created one. Before touching anything I still need to confirm that both accessors really hand back the same CCApplication. If getInstance2() has its own setup, that setup has to be folded in, or the switch could change which API interface or uid these screens see.

I could turn getInstance2() into a thin delegate and leave every caller alone. That keeps the ambiguity in the code and invites new call sites. The better fix is to switch every caller to getInstance(), so there is one obvious way to reach the application. Each call site changes only in the accessor name. The arguments to getSubComments, replyComment, joinCircle and the rest stay exactly as they are, so the requests sent to the server do not change. Whether getInstance2() is then deleted depends on finding no remaining references, which I will check across the whole project, not just these screens.

The edge cases are the identity comparisons. They use ==, and I am not changing that here. That is only safe if getUid() returns a primitive on both sides. Switching accessors does not alter the comparison, so the delete menu and reply-target logic should behave the same, provided both accessors return the same uid. I also need to be sure getInstance() never returns null at the points where these screens run. The calls happen in click handlers and after the screen is created, which is probably well after the application has been set up, but it deserves a glance.

Beyond this activity, the same substitution is needed wherever getInstance2() appears. That includes the comment detail fragment, the feed detail activity (its like, unlike, comment loading and the reply-or-post choice) and the feed comment adapter's like toggle. There are probably further files as well. A project-wide search for getInstance2 should come back empty before I consider the accessor gone.

For tests, I want to pin down that long-pressing one's own comment still offers delete and that someone else's does not. Tapping one's own reply should reset the hint to the standard comment hint, and tapping another's should target it. Like, unlike, reply, delete, sub-comment paging and joining a circle should hit the same API methods with the same arguments as before. A compile check with getInstance2() removed would show that no caller was missed.